The history record screen, like the other list screens, hands its pull-to-refresh layout a spacing decoration where a refresh header is expected. Pulling down shows no proper refresh indicator. The screens should show the standard classic pull-to-refresh header.

In HistoryRecordFragment, initView builds a SpaceItemDecoration and passes it to binding.refreshLayout.setDecoration. RefreshLayout extends SmartRefreshLayout. Its addItemDecoration takes a RefreshHeader and simply calls setRefreshHeader, and its comment says the screens pass a SpaceItemDecoration. The name suggests a list spacing decoration, which is probably not a RefreshHeader, so what the layout gets is the wrong kind of object. setDecoration probably routes to the header the same way, but its signature still needs a look. The fix is to pass the SmartRefresh library's ClassicsHeader, built from getContext(), and swap the widget.SpaceItemDecoration import for it.

I could rename the oddly named methods to something header-shaped, but that spreads the change across every caller. So I keep each call site's existing method and only change the argument, inlining the local variable in SignInFragment. The same swap is needed in SponsorPlanFragment, ApplyRecordFragment, ActivityManageFragment, ProjectionFragment, HomeFragment and SignInFragment. The RefreshLayout comment should also be updated. A test should check that the layout's refresh header is a ClassicsHeader and that pulling down still drives the PageListener.